The attach-video screen has several reliability problems. Typing a URL never clears the selected file or disables the upload button. When the upload service reports it is idle, only the upload button is re-enabled and the other controls stay off. Leaving the screen before the service connects leaks the service binding. Picking a video whose media query returns nothing crashes the activity. Each of these should behave sensibly so the screen stays usable and stable.

In the text watcher, afterTextChanged compares the Editable it receives against videoUrl, which is the field itself and not its text. That test can never be true, so the branch that clears filename and disables buttonUpload never runs. Comparing against videoUrl.getText() makes it work. Where the service is not uploading, the code only re-enables buttonUpload. I want to call enableControls() there so all the controls are restored the same way as elsewhere, though I still need to check exactly what that helper turns on. Binding has a lifecycle gap. onStart calls bindService, but isBound only becomes true in onServiceConnected, and onStop unbinds only when isBound is set. If the activity stops before the connection arrives, unbindService is never called and the binding leaks. I'll keep the return value of bindService in a separate bindRequested flag, unbind whenever that flag is set, and then clear both flags. isBound stays as it is, meaning a live mService.

setSelectedFile calls moveToFirst on the result of managedQuery without checking it. A null cursor, or one with no rows, crashes in moveToFirst or getString. Returning early in either case leaves the current selection as it is. Tests should cover several things: typing a non-empty URL clears the filename and disables upload, stopping before the connection still unbinds, and a null or empty cursor neither crashes nor changes filename.